The CalriVik screen still calls the date picker through a ticket-shop-style wrapper that renames its arguments (title, onPicked). Sibling modules are also dropping such renaming shims. This screen should call the real picker directly so the shim can go away and callers stay consistent.

Right now the birthday branch of the date-constraint handling in CalriVikFragment calls showDatePicker with title, selection and onPicked. Those names only resolve because of a JVM-renamed overload that forwards to the real showDatePicker using titleText and positiveButtonClicked. That overload is being removed alongside the similar toLoggedStateFlow shim. So this call site has to switch to the real parameter names, or it stops compiling. The behaviour is the same: event.title becomes the title, the selection still falls back to defaultSelectionMillis(), and the picked date still goes to applyBirthdayDate.

The import of SearchDestination changes too. It now points at app.destination.DestinationSearch, aliased back to the old name, so none of the usages in this file need editing. Probably the type was renamed upstream. A test or a manual check should confirm that the birthday picker opens with the event's title, uses the same default selection, and still applies the chosen date.